If the oscilloscope canvas is painted while it is inactive, before any active paint has happened, it tries to draw the off-screen image at index -1 and fails. An inactive paint should always have a valid image to show, even at startup.

When `Active` is false, `paint` draws `offscreenImage[lastDrawn - 1]`. `lastDrawn` is a plain int field with no initializer, so it is 0 until some active paint sets it. The existing comments already admit this: an inactive paint first gives an index of -1. That can happen in practice, for example when the window is exposed or resized before the scope starts, and Java then throws an out-of-bounds exception from inside the paint call.

The smallest fix is to start `lastDrawn` at 1, so `lastDrawn - 1` points to the first buffer. I could subtract differently or make `lastDrawn` 0-based, but the code treats it as 1-based, so changing that would mean checking every place it is written, probably through `getBufferDrawn`. Keeping it 1-based leaves those writers alone. I also need to update the field comment and the stale comment in `paint`. This assumes `offscreenImage[0]` exists before the first paint, which I still need to check. A test should call an inactive paint before any active one and confirm it draws buffer 0 without throwing.